The bottom-menu action code guards the menu items container with a null check that goes through an unclearly named helper, `q6.b_2.o`. Readers cannot tell what that call does without digging into it. Related classes use the same kind of opaque helpers. The check should read as the standard Kotlin null-check it is, with no change in behaviour, so the menu navigation paths are easier to read and maintain.

In `MenuItemAction`, two cases hide the item list and keep the dialog open. One is for navigation and the other is for back navigation, which then runs `activity.executeAction(R.id.action_back)`. Both first fetch `dialog.iBinding.layoutMenuItemsContainer`. They pass it with the label "iBinding.layoutMenuItemsContainer" to `q6.b_2.o`, then call `setVisibility(8)`. The name says nothing. The call shape, a value plus an expression-text label, matches Kotlin's not-null expression check. So I'll call `Intrinsics.checkNotNullExpressionValue` directly with the same argument and label, and import `kotlin.jvm.internal.Intrinsics`.

I could wrap the helper in a local method with a clearer name, but that only adds another layer. Using the standard intrinsic means the code matches what Kotlin-generated callers expect. It also lines up with the same swap in other classes, such as `AdBannerLayoutListener` and `BrowserTaskHandler`. Those also get `checkNotNullParameter` for the `.p` variant, and `BrowserTaskHandler` gets `CloseableKt.closeFinally` in place of `q6.b_2.t`.

Behaviour should stay the same. The container is still checked before `setVisibility(8)`. The exception message should still carry the same label, though I'll confirm `q6.b_2.o` really is the expression-value check and not something else. A test should open the menu, trigger each of these two actions, and assert that the container becomes GONE while the dialog stays open.